On the recommended-books list screen, pulling to refresh while the next page is still loading can produce a corrupted list. Pages may be requested twice, and the same books may show up more than once. A refresh that happens in the middle of paging should still leave each page fetched once and in order, and the list should page cleanly to the end. We want this covered by a test so the bug doesn't come back.

The existing test for RecommendBookListActivity only pages straight through and checks that the "/recommend/more" bodies are recommendId=r1 with pageNum 1 and 2, plus the item count. Nothing exercises the case where the user pulls to refresh while a page request is still outstanding. In that case the late response from the old load-more can probably land after the refresh has reset paging, which would append a stale page or make the next page get asked for twice. Other list screens such as BookShelfEditActivity and the home feeds get the same kind of test, so this looks like shared paging behaviour. The screen-level fix probably belongs in code outside this test, but here I pin the symptom down.

For the test, I build the activity through Robolectric's ActivityController with the recommend_id extra and set it up while the server holds its responses. I park the thread briefly and let page one arrive. Then, still while the server waits, I scroll the PullToRefreshRecyclerView's inner list to its last item to trigger load-more and call onRefresh(null) mid-load. After that I use HomeFragmentTest.pageToEnd to page to the end. The assertion requires the "/recommend/more" bodies to be exactly pageNum 1, 2, 3 for r1, each once and in order, which is what catches a duplicated request.